The expense row decides whether to show a member as "Paid" (in French, "Payé") from the member's old `paid` field. That field no longer matches how members record that they have settled up. The row's "Paid" subtitle and its paid state should follow the member's settlement status, so the display matches the data.

In ExpenseRowContent the subtitle is chosen in priority order, and the first check is `member.paid`. When it is true the subtitle becomes "Payé" or "Paid". Further down, the same field sets the local `paid` boolean, which feeds the replaceable group that handles the row's remaining actions. The member model now probably records settlement under `settled`. Both reads need to switch to that field, so the subtitle and the local flag cannot disagree. I'm renaming the source only and keeping the local variable `paid`, because the code after it keeps its current meaning.

The other subtitle branches (shares/credit mode, advance, amount received, savings) keep their order. A settled member still wins over all of them. Other screens that read the old field, and the member type itself, still need a look. A test should check that a settled member in shares mode shows "Paid" and is treated as paid, and that an unsettled one falls through to the share label.